When the minute-chart data contains a null item, the chart breaks. The x-axis labels after the gap shift out of line with their candles. The moving-average sums also fail on the null entry. A missing item should appear as an empty slot: labels stay aligned with positions, and averages are computed from the items that are present.

In the data callback, each candle is built with its list index as the x position. For a null item, the loop only logs, so no candle is placed there and the positions after it stay put. But nothing goes into `xVals` for that index either, so every later label moves one slot to the left. The fix is to add an empty string to `xVals` in the null branch. That keeps one label per index, matching how the candles are positioned.

`getSum` calls `stockList.get(i).getClose()` for every index from start to stop inclusive, so a null in the window throws. I skip null items and count the ones I add. I then scale the result by the span length over that count, so the callers can keep dividing by the full span and still get the average of the items present. I don't change each caller's divisor. This scaling assumes `sum` is zero when the call starts, since it is a field. I need to check that the callers reset it. If every item in a window is null, `count` is zero, and I should check what the callers do in that case. Tests should cover a null in the middle of the list, checking that labels and candles stay aligned and that an average window holding one null returns the mean of the other items.